The login, registration and forgotten-password screens talk to `DataManager`, but `DataManager` does not yet give them the user, login, books-type, shared-books or report services they ask for. So these flows cannot save or update the signed-in user through it. The screens should reach all of these through `DataManager`, backed by the local DAOs from `DaoManager2`, so that phone login, SMS registration and password reset work end to end.

`DataManager` today hands out only some services, among them the user-extra service and the user bill-type service, both delegated to `daoManager`. `LoginFragment` is moving from RxJava 1 to RxJava 2. It calls `DataManager.getInstance().getLoginService().saveLoginUser(...)` and `getUserService().updateUser(...)`, so `DataManager` needs those accessors. The user data lives in the statistics DAO, which the tests read through `getStatisticsDao().getUser(...)`, so `getUserService()` and `getLoginService()` both return `daoManager.getStatisticsDao()` typed as `UserService`. Books-type comes from `getBooksTypeDao()`. Shared books come from `getFundDao()`, which probably implements `ShareBooksDao`; I still need to check that this holds.

`FormRepository` isn't kept by `DaoManager2`. Rather than add it there, I create it lazily in a synchronized getter, so there is one instance and threads don't race to make it. `getFormService()` is an alias for callers that use that name. The Robolectric tests should pin down these points. A correct password switches the current user and starts `MainActivity`. A wrong password shows "账号或密码错误" and keeps the guest user. Registration keeps the guest's id under the new phone number. A forgotten-password reset logs in.